On the balance top-up screen, nothing checks that the parts stand in their proper order or are visible at all. Our test only taps the 1000 quick amount and then Pay via UPI, and a tap works on a view even when it sits hidden or overlapped. Top to bottom, the screen should show the amount field with its go button, then the amount/payable table once an amount is typed, then the quick amounts, with Pay via UPI last. Typing an amount by hand should take the user through to payment.

Today the topUp helper in AddBalanceActivityTest clicks btnOneThousand and then pay_via_upi. A click in the test goes through whether or not the view can actually be seen or reached, so a broken layout would still pass. The helper also never uses the typed-amount path, which is how the amount/payable table (rl_topup_balance) comes to show. I want the helper to check the screen's vertical order, as the user meets it, before it pays.

So, before typing, I assert that ib_go is shown, that the bottom of til_amount is at or above the top of the go button, and that the go button ends at or above the top of btnFiveThousand. Then I set "1000" in et_recharge_amount and idle the main looper, so that the work the text change sets off probably has run before I measure anything. After that, the table must be shown between the field and the quick amounts, and btnTwoThousand must end at or above Pay via UPI. I click the pay button, which the helper probably already holds from the earlier refused attempt, rather than looking it up again. I use <= so views may touch but not overlap. Typing replaces the quick-amount tap, so the same 1000 still reaches the payment step. I update the javadoc to say the amount is typed, and the layout itself probably needs fixing elsewhere for these checks to pass.